GestisciRootActivity and GestisciExternalActivity are declared with type parameters that nothing uses: `<listView>` on the first and `<T>` on the second. Because of this, every caller has to write a wildcard such as `GestisciRootActivity<?>` or put up with raw-type warnings. The map tests in MappaTest already do this. The stray generics make the activities look parameterised when they are not. They should be plain classes, and the tests should refer to them without type arguments, with no change in behaviour. While in these activities, a few unclear local names and redundant casts should also be tidied up.

GestisciRootActivity is declared as `GestisciRootActivity<listView> extends Activity`. The `listView` name is probably never used as a type anywhere in the class. Its odd spelling also makes it read like a variable rather than a type variable. GestisciExternalActivity has the same problem with `<T>`. Android starts activities by class, so the parameter gives callers nothing. Meanwhile MappaTest has to declare `GestisciRootActivity<?> radice = apri(menu, GestisciRootActivity.class)` in four tests to stay type-clean.

I'll remove the type parameter from both class declarations rather than giving it a real use, because nothing in the activity depends on it. Once the class is no longer generic, `GestisciRootActivity<?>` stops compiling. So every test declaration has to become the plain `GestisciRootActivity radice`, and I still need to search the project for any other reference that carries type arguments. `apri(menu, GestisciRootActivity.class)` should then infer the plain type directly.

In the same pass I'll fix the clarity issues I keep running into. In GestisciRootActivity, `t_stamp` holds coordinates, not a timestamp, so it becomes `coordText`, and `formatElapsed`'s parameter `l` becomes `millis`. In GestisciProjectActivity, `win` becomes `handled` in `onKeyDown`, and the TextView locals named `iv` become `tv`. The `(View)` casts on `findViewById` are redundant. In GestisciGroupActivity, I'll drop the `(CharSequence)` cast on `e.getMessage()` and the extra `ltempo` to `mSeconds` copy. The `(DbCamminlocTrace)` cast before `getIDT()` goes too, provided `cn` is already typed as DbCamminlocTrace, which I should confirm. None of this changes behaviour. The existing MappaTest flows through `button_sx`, `button_mapglobal` and MappaActivity should still pass unchanged, and that is the check that matters.